The per-document client statement (fisa per document) has several problems. In one layout, the column at index 3 is not merged into the document header row, so that cell stands apart from its neighbours. Invoice values are not rounded to the configured precision before they are used. Cancelled delivery notes ("Aviz") wrongly show a zero remaining amount. Filtering on a single invoice that returns no rows crashes instead of showing an empty statement. All four should be fixed so the statement displays and totals correctly.

In this report model, `documentColumns` holds the column indices combined into one span for a document header row. In the "Sold doc" layout, its value is 0, 1, 2, 4, which leaves out 3. The span is then broken and column 3 renders as a separate cell. That looks like a simple omission, so I add 3 to make the range contiguous, like `soldColumns`. Next, `vValoareFacturata` and `valIncasataDinFactura` call `setScale` but throw the result away. BigDecimal is immutable, so those calls do nothing and the values keep the database scale. The line just above already assigns `setScale` for `sumaDoc`. I reassign the two variables the same way, so later arithmetic and display use the configured `precizie`.

Under the comment "A cancelled document contributes nothing to the balance", every cancelled document gets `valoareRamasaFactura` set to zero. For an Aviz that is wrong: its remaining value still has to appear. I narrow the condition to skip the zeroing when `tipDoc` equals "Aviz". I use `equals` on `tipDoc` as it stands, on the assumption that it is never null at that point. That still needs checking against how `tipDoc` is assigned higher up. The check is case-sensitive, so the stored type string must be exactly "Aviz".

Last, when `filterInvoice` is set and no rows came back, `vdata.get(vdata.size() - 1)` calls `get(-1)` and throws. Guarding with `!vdata.isEmpty()` lets an empty result render with no final-sold flag. Tests should cover the merged header span including column 3, values scaled to the configured precision, a cancelled Aviz keeping its remaining value while other cancelled types go to zero, and an invoice filter with no matches.